Test classes each reach the test database their own way: some call a per-package `Db` helper, and others open their own JDBC connections. I want one shared test database helper that every test uses, so the setup stays in one place and a query or update reads the same way in every test.

QueryTest checks that its failed calls left exactly two rows in MM_CD for the group. It does this with an unqualified Db.one, which is probably a helper in the test's own package. UserBatchTest also leans on Db.one and Db.update, and ModelMartTest opens DriverManager connections by hand. I am folding all of this into a shared com.ixdevia.mm.TestDb. The other tests then read it as TestDb.one, TestDb.sql, and a static exec(url, ...). For QueryTest the change is only the import and pointing the count query at TestDb.one.

I am not making the old Db a façade, because then two helpers would stay alive. The one thing to keep exactly is that TestDb.one returns the value as a String, so the "2" comparison still holds. Whether the package-local Db can then be deleted needs a look at its other callers. The test should still pin down that the rejected find calls leave both MM_CD rows untouched.